The Swift/Bank Code and Intermediary Swift/Bank Code fields in the bank account form open a numeric keyboard. SWIFT/BIC codes contain letters, so users can't type valid codes. These fields should accept letters as well as digits.

In the field enum inside BankAccountMapper, each entry except PayNowValue pairs a label with an Android InputType. SwiftCode and IntermediarySwiftCode both use TYPE_CLASS_NUMBER. That is wrong for SWIFT/BIC identifiers, which are mostly letters (bank code, country code, location). A number keyboard blocks or badly hampers typing them. Neighbouring text fields like IntermediaryName and IntermediaryCountryCode already use TYPE_CLASS_TEXT, so switching both Swift entries to TYPE_CLASS_TEXT fits the existing pattern. It also still allows purely numeric local bank codes, which the "Bank Code" part of the label suggests are possible.

I'm not adding uppercase-forcing flags here. I'm keeping the fix to the keyboard class. Any case normalisation or validation probably happens elsewhere and needs a separate look. PayNowValue's -1 is unrelated, and the comment says the mapper never reads it. A test should assert that both Swift entries report TYPE_CLASS_TEXT, and that the rendered input field gets that type.